The close-account screen's contract uses vague method names. Success calls something named like a loading state, and any failure, including a missing customer UUID, sends the user to the account-closed screen as if closure succeeded. The reason list is also untyped. Failures should show an error instead, and the names should say what each screen shows.

Today CloseAccountView exposes showLoading2, which the presenter calls after a successful closure. It also has navigateToAccountClosed, which runs for any error other than AdditionalInfoLengthExceedException and whenever secureUserInfoManager.customerUUID is null. So a failed or never-sent request lands on the same account-closed screen. showClosureReasons takes a raw List, and its own comment admits the element type isn't checked. I'll rename the calls to state intent: showAccountClosedSuccessfullyScreen for success, showErrorClosingAccountScreen for the generic-error and missing-UUID paths, and showReasonsPicker(List<String>) for the reasons. The length-exceeded case still sets the message visible and stays on the screen.

The presenter's comments about going "straight to the account-closed screen" must be updated. The view implementation probably needs real success and error screens wired up, and that still needs a look. A test using a recording proxy view should check three things. A missing UUID records showErrorClosingAccountScreen. A non-length error records the same call. A successful close records showAccountClosedSuccessfullyScreen.